The AIGC detail activity is missing state that its helper pieces and containers expect to share with it: the original and generated bitmaps, the download URL, and the loading, reveal and action views. Code that reads or writes these cannot build against it. They should be declared on the activity.

Today AIGCDetailActivity declares DEFAULT_FLAG and hasFinished near the top. It does not declare originBitmap, genBitmap, mDownloadUrl, or views such as loadingView, revealContainer, mImageDownloadView and mVideoRetryView. Collaborators reach into the activity directly. AIGCDetailClickListener, for example, passes this.activity.mImageDownloadView to the click tracker, so any field they touch has to exist under that exact name and be visible to them.

I'll declare these as plain public fields with the names callers already use. Getters and setters would mean rewriting every access site for no real gain. They default to null, and nothing changes about when the bitmaps are recycled, so that lifecycle still needs a look. The same kind of shared-state block goes on ImaginationPreviewContainer, EmeraldEyesEditorContainerV2 and EmeraldEyesUiController. Some call sites get renamed to match the real field names, such as mGenerationImageId. The main check is that the module compiles. Beyond that, the image-download click should still track against mImageDownloadView.